The big cactus beach biome registers its spawns wrongly. Every entry, hostile mobs included, goes into the passive creature spawn list. One entry is the abstract `EntityCreature` base class, which cannot be instantiated as a mob. The intent is for rabbits to remain the biome's only passive spawn, and for creepers, endermen, husks, skeletons, spiders, zombies and witches to spawn as monsters. The abstract entry should become a real hostile mob. Without this, monsters are spawned and capped as if they were animals, and the game may try to spawn a class that cannot exist.

Right now the biome's constructor clears its spawn lists and then adds nine entries, all to `field_76762_K`, the creature list. Each has weight 40 and a group size of 1 to 5. The list mixes one genuinely passive mob, `EntityRabbit`, with seven hostile ones and with `EntityCreature`. That last one is an abstract base class, so any attempt to spawn it will probably fail. The hostile mobs sitting in the creature list are the larger problem: they would spawn under the rules for passive animals and count against the animal cap, not the monster cap. Meanwhile the monster list `field_76761_J` stays empty, so this biome has no night-time hostile spawning of its own.

The fix is to move every hostile entry into `field_76761_J` and leave only the rabbit in `field_76762_K`. For the abstract entry I could simply drop it. I would rather replace it with a concrete hostile type, and `EntityZombieVillager` suits it, so that the entry fits the hostile set it sat among. Weights and group sizes stay at 40 and 1 to 5, so within each list every type remains equally likely per pick. The comment currently says "all nine types" and has to say instead that the types within each list are equally likely. The `EntityCreature` import goes away and `EntityZombieVillager` comes in.

The dense forest and high forest biomes have the same mistake: they use the abstract `EntityAmbientCreature` and `EntityAnimal` as spawn entries, and the dense forest also puts its enderman and witch into the creature list. I'm fixing those alongside this one. Bat and wolf replace the abstract entries, and the dense forest's hostile mobs move to the monster list. The high forest has no hostile entries, so its monster list stays empty.

The biome test has to change with this. Its shared helper currently asserts that `field_76761_J` is empty for every biome, and that no longer holds. It should keep checking that the other two lists it covers, `field_76755_L` and `field_82914_M`, are empty. The test should pin each biome's creature list and monster list separately and in order. For this biome that means `[EntityRabbit]` for creatures, and zombie villager, creeper, enderman, husk, skeleton, spider, zombie and witch for monsters. A check that no registered spawn class is abstract would be worth adding, so that this kind of mistake cannot quietly come back.